The appearance tests only check the basic icon-pack path: one pack, found through res/xml/appfilter.xml. Three behaviours that users depend on are untested. First, with "tint only icon-pack icons" on, the tint should go only to icons the pack supplies, and apps the pack doesn't cover should keep their own untinted icons. Second, if the chosen pack is uninstalled, every app should fall back to its own icon. Third, a pack that ships appfilter.xml under assets instead of res/xml should still be read. Without coverage, these can regress unnoticed.

The test class installs an icon pack through a private helper that hard-codes everything. The package is "com.example.iconpack", the label is "Green Pack", and the APK is iconpack.apk loaded from the test classpath. The helper registers the package with the shadow package manager, adds an activity answering the "org.adw.launcher.THEMES" intent, and builds a Resources object from the APK's ApkAssets. It stores that in ShadowPackageManager.resources under the package name. That covers one pack only, and the existing test just picks a pack icon for maps and then returns it to the default.

The missing scenarios need a second pack whose appfilter lives in assets rather than res/xml. They also need settings the existing tests don't touch. Rather than copy the helper, I'll parameterise it. It will take the package name, the label and the APK base name, with defaults equal to today's values so current callers don't change. Inside, the ApkAssets local will be renamed to assets because the parameter now takes the name apk. The new pack is "com.example.assetpack" labelled "Blue Pack", loaded from iconpack-assets.apk. That APK has to be built from a matching test source directory alongside the existing iconpack one. Its assets appfilter.xml maps com.example.app to a drawable that is a GradientDrawable coloured blue. I still need to check how that APK is built and make sure it has no res/xml/appfilter.xml, or the test won't exercise the assets path.

The first new test selects the green pack through IconsSettingsStore. It sets the tint to Compose red, turns useIconTint on and turns onlyTintIconPack on, then reloads the repository. The green pack covers com.example.maps, so that entry's foreground DrawableLayer should carry Color.RED. Here I compare the Compose red against the android.graphics int; this assumes the repository converts it to exactly Color.RED, which I should confirm. com.example.app is not in the pack, so it should equal the plain LayeredIcon: foreground and background DrawableLayers at scale 1.5 with no colour. Then I delete the pack package and reload again. The maps entry should fall back to that same untinted own icon, even though the tint settings are still on and the pack is still selected. That last step is worth doing: a stale selection must not crash the reload, leave a pack icon behind, or tint everything.

Because the maps check runs after the pack is deleted, a leftover resources entry in ShadowPackageManager.resources might still be found. I need to check that the repository first asks whether the package is installed, and doesn't go straight to the resources map. Otherwise the test would pass for the wrong reason, or fail.

The second test installs the asset pack and one adaptive-icon app, selects the pack and reloads. It then asserts that the app's foreground drawable is a GradientDrawable whose colour's default is Color.BLUE. That pins down that the appfilter fallback really reads assets and resolves the drawable name against the pack's resources.

IconsSettingsStore needs an import. The two tests use only that store, none of the map-settings stores already imported beside it. I'll place both tests after the existing pack-icon test so the pack helpers stay together.